Across the login and reset screens, the "no internet connection" error is detected by comparing the error code against a bare -1 literal. This appears repeatedly in the affiliate login screen and in several sibling activities. A reader has to already know what -1 means, since only a few spots carry a comment explaining it. If the code ever changes, these comparisons can silently drift apart. I'd like every one of these checks to refer to the shared, named no-internet error code from the data error package. The dialog and retry behaviour must stay exactly as it is today.

Today, each DataError branch in LoginAffiliateActivity dismisses the progress view and unwraps status.errorCode. It then either matches -1 in a when branch or tests it == -1 together with dialogConfirmConnectionInternet == null. When that holds, it builds a DialogConfirmConnectionInternet from the txt_information_internet and txt_message_confirm_internet strings. Otherwise the error falls through to the usual toast path. The same literal shows up in five handlers in this file and again in LoginActivity, ResetPasswordEnterCodeActivity, ResetNipActivity, ResetNipEnterCodeActivity and ChangePasswordClientByCodeActivity. So the meaning of -1 is spread across the UI layer as a magic number that the data layer produces.

The fix is to import NO_INTERNET_CONNECTION from com.task.data.error and compare against it everywhere. I could add a private constant per activity, or a helper such as isNoInternet(code). But a per-file constant just moves the duplication around, and a helper would change how the when branches read. Using the data-layer constant ties the UI check to the same symbol the error source probably uses, which is the real goal. I still need to confirm that NO_INTERNET_CONNECTION equals -1 and is an Int that can be used as a when branch condition. It works there as long as it is a top-level val or const, and equality against it behaves the same as the literal. The ResetNipEnterCodeActivity checks compare it.toInt(), which stays fine if the constant is an Int.

Edge cases stay unchanged. A null errorCode still only dismisses the progress view. A second no-internet error while a dialog is open still falls through to the toast in the if-based handlers, because the dialogConfirmConnectionInternet == null guard is untouched. Both dialog answers still reset the field. Some comments still say "-1", such as "-1: no internet connection" and "a further -1 is ignored". They stay accurate as long as the constant's value is -1, though rewording them to name the constant would read better. I should also search the project for other == -1 or -1 -> error checks in this pattern, so none are missed.

Since the behaviour is meant to be identical, a test should pin that down. Feeding a Resource.DataError with the no-internet code should show the connection dialog exactly once. A second such error while the dialog is open should not create another one. Any other code should take the toast path. A simple check that NO_INTERNET_CONNECTION equals -1 would guard against the constant and the producer drifting apart.